When the system bars come back on the splash screen, the listener re-hides them with its own fixed set of immersive flags, not the ones the splash itself applied. If the two sets drift apart, the UI changes after the first reveal. Re-hiding should restore exactly the splash's original configuration.

Right now SystemUiVisibilityListener reacts in onSystemUiVisibilityChange whenever SYSTEM_UI_FLAG_FULLSCREEN is cleared. It calls setSystemUiVisibility with a hardcoded combination: layout stable, layout hide navigation, layout fullscreen, immersive sticky, hide navigation and fullscreen. That duplicates whatever SplashActivity sets on the decor view, so the two places must be kept in sync by hand. Instead I'll read decorView.getSystemUiVisibility() in the constructor and keep it in a final field. The splash probably sets its flags before it creates and registers the listener, so that value is the intended configuration. I'll document that assumption on the field.

The catch is ordering. If the listener were ever built before the splash applies its flags, the snapshot would be wrong, possibly zero, and re-hiding would do nothing useful. The call site in SplashActivity still needs a look to confirm the order. No other code has to change. A test should set the flags, build the listener, and simulate a visibility change without FULLSCREEN. It should then assert that the decor view gets back exactly the captured value.